The Compose restart lambdas cast their composer argument to FillCallback, but the runtime passes them an androidx Composer. When a section header or any other restart scope recomposes, the cast fails. They should accept the runtime's Composer so recomposition works.

WrappedCallLambda's invoke takes the composer as a plain Object and casts it to FillCallback on both branches of the step % 2 check. It then puts it last in the positional array passed to HelpSectionKt.sectionHeaderBridge. The object the Compose runtime hands a restart callback is an androidx.compose.runtime.Composer, so that cast is probably the wrong type and fails before the bridge ever runs. The same wrong cast appears in the other restart lambdas: TextRequestHandler, DetailLambda, EarningsBubbleInvoker, PayAtPickupLambda, ConfirmationSheetLambda and others. So I will fix all of them the same way.

The fix is to import Composer and cast to it. I will keep the array order of header, modifier, index, flags, composer, because the bridge reads it by position. I won't add an adapter that wraps a Composer in a FillCallback, since the callees should receive the runtime's Composer directly. Their signatures still need a look. A test should drive recomposition of the section header with a real Composer and check that the bridge receives it with no ClassCastException. The existing NullPointerException on the odd branch is a separate matter and stays as it is.